When the school list is shown inside a dialog, tapping a school ignores the dialog's own item handling. Instead it sets the global chosen school and finishes the underlying activity, so the screen behind the dialog closes. In a dialog the tap should go to the dialog's item listener, and nothing should close. The standalone picker screen should keep its current behaviour.

Right now getView in SchoolAdapter puts a click listener on every row. On a tap it writes the bean to Constants.schoolBean and calls context.finish(). The row listener takes the touch, so the ListView's OnItemClickListener never fires. When the adapter is used in a dialog's list, finish() closes the host activity, which is wrong. I could give the adapter a mode flag or a callback. But the parent passed to getView already tells me what I need. If it is an AdapterView that has an OnItemClickListener, the host wants the item itself. In that case I call performItemClick(v, position, getItemId(position)) and return early. The plain picker screen probably sets no item listener, so it keeps writing schoolBean and finishing. That needs position and parent to be final.

One edge case: getView can be called with a non-AdapterView parent, or with a null parent. The instanceof check covers both and falls back to the old path. Tests should check two things. In a dialog list, a row tap reaches the listener, leaves the activity open, and does not set Constants.schoolBean. On the picker screen, a tap still sets the bean and finishes.